The chapter-wise tests screen cannot get what it needs from the currency option binding: the chapter list, the loading quote and the empty state's root, message and secondary text. Building the binding also assumes its root is a LinearLayout, so any other root will crash. The screen should bind cleanly and reach each of those views.

Right now the constructor finds rbCurrency, tvCurrencyName and llCurrency, then sets itemRoot by casting getRoot() to LinearLayout with no check. That is fine for the currency row. Used for the chapter-wise tests screen, a different root would throw before the screen gets anything. That screen also reads members this class does not have. I will set itemRoot only when rootView really is a LinearLayout and leave it null otherwise. I will also keep rootView itself as root, so the screen always has the top view.

The constructor's tvFullName and llCurrencyOptions can hold more than one kind of object, so I test each with instanceof instead of casting. subtitleText gets the QuotesBinding (the loading quote) or null. recyclerView gets a small empty-state holder built from a FeedbackCardBinding, or null. radioOption and titleText both point at rbOption, and fullName keeps tvFullName untouched. The holder casts the binding's contentView to TextView. That is probably sound for the no-data layout, but it needs a check. FeedbackCardBinding gets a bind entry point that passes through to bindNoDataLayout, so the screen can bind it by that name. The screen's own code still needs a look. A test should build the binding with a root that is not a LinearLayout and confirm itemRoot is null while root is set. It should also confirm that with a FeedbackCardBinding the empty state exposes root, contentView and textView, and that with any other type recyclerView is null.